Infinite scrolling in the publication category list triggers at the wrong point. Loading more starts based on how many progress items exist, not on where the progress item sits in the list. With a single progress item it fires almost immediately. Loading should start only when the progress row itself scrolls into view.

Inside the derivedStateOf in PublicationCategorySection, the threshold comes from progressItems.lastIndex. That is the count of ProgressItem entries minus one, yet it is compared against lastVisibleItem.index, which is a row index into the whole list. These are different quantities. With one progress item after nine publications, the threshold is 0, so loading fires as soon as any row is visible. I want publicationState.value.indexOfLast { it is ProgressItem }. That gives the actual row position of the last progress item, so the comparison uses the same index space as the LazyList. It still returns -1 when there is no progress item, so the early false return keeps working unchanged.

The filtered progressItems value is no longer used for the threshold, so it may become dead and I should check that. The comments need to match the new meaning. A test should pin down that nine items followed by one progress item do not trigger loading at visible index 8. They should trigger at index 9. A list with no progress item should never trigger.